When the adult data chart refreshes, it works out which metric radio button is checked once for the label and then again for every data point. With many records this repeats the same lookup needlessly. The checked metric should be resolved once per refresh and used for both the label and all plotted values.

Right now the refresh method calls getCheckedMetric() to build the tvChartTip2 text. It then loops over every BalanceDataMDL returned by BalanceDataDAL.SelectByDate, and for each one calls getMetricValue, which calls getCheckedMetric() again to decide whether to return the BMI, fat or other field. So the radio-group check runs once per record. In principle the label and the values could also disagree if the selection changed mid-refresh. I'll fetch the RadioButton once into a local, use it for the label, and pass it into getMetricValue as a parameter.

Caching the value in a field is the other option, but it would need invalidating whenever the checked radio button changes, and a parameter keeps getMetricValue a pure mapping from button to field. The identity comparisons such as rb == rbBMI keep working unchanged. Any other callers of getMetricValue would need updating; probably there are none, but I'll check. A test should confirm that, for each checked metric, the title text and every entry in values match the corresponding field of each record.